The health-education detail page opens native pickers when its web content asks for a photo (uploadImg), a department (getDept) or a hospital (selectHospital), but the chosen value never reaches the page, so its form fields stay empty. Type 1 photo requests also open the wrong picker mode. The page should get back the uploaded image path, or the picked department or hospital with its name and id, and the Q4 job test should cover all three round trips.

Today the uploadImg handler in WebDetailPresenter stores the bridge callback in pendingCallback and calls view.openImageSelector with the "type == 1" flag. MyDetailActivity treats that argument as isMulti, so a type 1 request, which should mean one photo with the camera, opens multi-select. I flip it to openImageSelector(!showCamera). The activity launches the picker with request code 1, and the department and hospital pickers probably use 2 and 3 as FollowWebViewActivity does. But I see no result handling that feeds a value back, so pendingCallback is never answered. I add an onActivityResult that acts only on resultCode 200. For the picker it reads "picturePath" as a list when "mode" is set and as a single path otherwise, and shows error_pic_lost when the single path is empty. For the other two it reads chosenDept or regionInfo.

Rather than having the activity build JSON, I put two presenter methods on the contract. uploadPhotos uploads through uploadOtherFiles and answers with {"img": path}, showing error_pic_upload_fail on a non-1 status or an error. saveChoice answers with {"name", "id"}. Both go through one helper that calls the callback once and clears it, so a late or repeated result cannot answer twice. In AskJobsTest I call invokeHandler on the BridgeWebView directly and assert the exact three JSON answers in order. The department id is numeric (12) and the hospital id is a string ("201331165").